The speech-input click listener is hard to read. Its `onClick` parameter has a meaningless name. It also casts `speechViews.stopButton` to TextView and `speechViews.micButton` to ImageView, which looks redundant. Clean this up so the code says what it means and readers do not wonder why the casts are there. The mic and stop buttons must behave exactly as they do now.

In `SpeechClickListener.onClick`, the parameter is named `view2`, which tells a reader nothing. The method also reads `speechBinding` from the service and applies a cast to each button before toggling its visibility: `(TextView) speechViews.stopButton` in both mode-0 branches, and `(ImageView) speechViews3.micButton` in the stop branch. Those casts suggest the fields are declared loosely. That is probably not the case, because `SpeechViews` seems to type them as TextView and ImageView already, so each cast only adds noise. I will drop the casts and rename the parameter to `clicked`. I am not renaming it to `view` because the listener already has a `this.view` field, and the same name would invite confusion.

Behaviour has to stay the same. The null checks on `speechBinding` remain, so a missing binding is still skipped, and the VISIBLE/INVISIBLE sequences are unchanged. The only risk is compilation: if a `SpeechViews` field is declared wider than I expect, removing the cast fails to build, so I need to confirm the declared types. `SpeechResultsListener` has the same casts in `onEndOfSpeech`, `onError` and `onResults`, and its parameter names are just as opaque, so I should tidy it in the same pass. A test should pin down the visibility toggling for the mic and stop buttons, including the case where the binding is null.